On the voucher detail screen, changing a voucher (for example, picking a different branch) has no effect. The presenter's update method does nothing, so the screen keeps the old voucher and nothing is saved. The change should be kept in the presenter and written to the voucher data source so it survives beyond the current screen.

Right now `updateVoucher(Voucher voucher)` in `DetailPresenter` is an empty override. Whatever the view passes in, such as a voucher with a newly selected branch, is dropped. The presenter's `voucher` field stays stale, so later actions that read it (redeem, favourites, loading branches) probably work on old data. Nothing is written to storage either. The presenter already runs its other work through `useCaseHandler` with domain use cases built on `PlusClub.get().voucherDataSource()`. An `UpdateVoucher` use case exists in the detail domain package, so I'll follow the same pattern and not reach into the data source directly.

I assign `this.voucher` first, so the in-memory state is correct right away whether or not persistence finishes. Then I build `UpdateVoucher.RequestValues` with the voucher and execute it. The use case returns nothing useful, so both `onSuccess` and `onError` stay empty. That means a failed save is silent, which is worth noting. A test should check that after `updateVoucher` the presenter holds the new voucher and that `UpdateVoucher` runs with that same voucher in its request values.